The product-options loader still reads the content data holder's Content and VideoForPlay public fields directly. It also calls isOnlyForESTEnableDownload() on the content to decide the download flag. Now that the holder and the content interface expose accessors, this class should go through them. It should also use the content's general allow-download check. Behaviour otherwise stays the same: which id is used, syncing options onto VideoForPlay, and messaging.

Today loadProductOptionsSync takes contentData.Content and passes content.isOnlyForESTEnableDownload() into loadProductOptions. If options come back, it sets them on the content and, when present, on contentData.VideoForPlay. The async doTrying path uses contentData.Content.getId(), and getIdForProductOptions prefers mContentData.VideoForPlay's id over the content's id. All of these touch public fields. The other files are already changed, so the data holder should offer getContent() and getVideoForPlay(), and the content interface should offer isAllowDownload(). I switch every access to the Content and VideoForPlay fields in this class to those getters and replace the download predicate.

I keep each branch as it is. VideoForPlay still takes precedence in getIdForProductOptions, the doTrying path still uses the content id, the null check on VideoForPlay still guards the assignment, and productOptions stays a field on the video object. Two things probably need a look. First, the getters should return the same instances the fields did, so the shared options object keeps content and VideoForPlay in sync. Second, isAllowDownload() changes the boolean sent to loadProductOptions, so it is worth confirming it is the intended replacement. A test should pin down that getIdForProductOptions returns the VideoForPlay id when that is set and the content id otherwise. It should also check that loaded options reach both the content and VideoForPlay, and that the download flag passed along matches isAllowDownload().